The sorting filter view still calls the old standalone sort-mode helper for its ascending/descending check. That logic now lives in the shared folder display helper, so the view should use it and behave exactly as before, keeping one source of truth for sort direction.

SortingFilterLayout asks SortModeHelper.isAscending for two things. In toggleSortMode it flips selectedSortMode to "desc" when the current value counts as ascending, and to "asc" for anything else, including unknown strings. In setAscendingIcon it picks DrawableRes.sortAscending or DrawableRes.sortDescending from the same check. The ascending check is moving to FolderDisplayHelper as isAscendingOrder in app.security, so this file needs its import changed, both call sites pointed at the new method, and the comment's reference updated. I'm keeping the view-level logic as it is and not inlining a string compare, so the rule stays in one shared place.

The new method has to treat the same inputs as ascending as the old one did, especially unknown values. If it doesn't, the toggle and the icon will quietly change behaviour. Other callers of SortModeHelper probably need the same move, which I still need to check. A test should confirm that "asc" toggles to "desc", "desc" and an unknown string toggle to "asc", and that the icon matches the direction each time.